The screen data classes are inconsistent with each other. They import their renderers from different packages, they call string helpers in different ways, and they name the DialogData arguments differently. Every screen should follow one convention, so new screens and shared navigation code can rely on a single, predictable ScreenData contract.

Right now CalculatorScreen draws itself by passing the activity into showCalculatorScreen, which it imports from a foodscreen package. It overrides composable getInfo and getTitle functions and builds DialogData with text and okButtonText. The sibling screens each vary in their own way. Some use StringResources wrappers from different packages, some call static methods on a TrackerScreens or HistoryScreens holder, and some name the DialogData arguments dialogTitle, description, button1, dismissButtonStr or neutral. Because of that drift, ScreenData cannot be treated as one stable contract.

I'm moving every screen onto the same shape. Renderers come from app.screens and are called as extensions on MainActivity. Title and info become properties with @Composable getters, so each override reads like data. DialogData takes title and message, plus doneLabel, cancelLabel or extLabel for the button. Here the calculator keeps its close button as doneLabel. The ScreenData base class, DialogData and the app.screens renderers change with this, and every caller of getTitle or getInfo probably needs updating too. A test should check that the calculator's title and info still resolve titleId and descriptionId.